Opening a video in the writing stage list is broken. The stage list response sends each item's video info as a nested object holding sd/hd/ud video URLs and a task schedule. The list model treats that field as a plain string, so the player screen cannot get the URLs or the resume progress. The chapter-pass data also ignores the show_page and show_page_branch values the server sends. The model needs to match the payload so the stage list can start a video in its selected quality and at the saved progress.

Right now `ListBean` in `StageListBean` declares `video_info` as a String, with a matching getter and setter. The stage-page fragment builds a `VideoPlayBean` from `b.video_info.video_url.video_sd_url`, `video_hd_url`, `video_ud_url` and `b.video_info.task_schedule`, so the field needs a real type. Keeping a String and parsing it by hand at the call site would spread JSON handling into UI code. I will instead add a nested `VideoInfoBean` with a `video_url` object (`VideoUrlBean`, three URL strings) and a `double task_schedule`. Both are `Serializable`, like the rest of the model, because the bean is probably passed through intents or bundles. I am only adding getters, since the data is read-only from the response. I am changing the existing setter's type rather than removing it, because other code may still call it and needs a look. Any caller that assigned a string to it will stop compiling.

In `ChapterPassBean` I am adding `int show_page` and `int show_page_branch` with getters. The pass-popup logic probably needs them to pick a page. Edge cases: `video_info` or `video_url` can come back null for non-video items, and any of the three URLs may be null. The fragment dereferences both without a check, so that still needs a look. A test should deserialize a sample stage-list item and check that the three URLs and `task_schedule` map correctly. It should also check that a missing `video_info` gives null, and that the two show_page fields parse.